In the signed-in shell, switching bottom-bar tabs after opening pages from a tab leaves the wrong page showing. After pushing a playlist or album from Home, then going to Search and pushing another page, returning to Music can show an old page or several pages stacked at once. Selecting a tab should show only that tab's root page, so each tab always lands on a clean screen.

Today `currentFragment()` asks the fragment manager for `findFragmentById` on the container. That returns the most recently added fragment in the container, not necessarily the one the user sees. The tab switch calls `popBackStack(1, 0)`, then removes every non-root fragment in `backStack` and leaves the roots alone. Popping the entries above id 1 reverses their transactions, and a first pushed page that hid its root fragment brings that root back into view. Nothing hides it again, so several roots can end up visible together. I plan to hide every root in the same transaction that removes the non-roots, in both the SDK 24+ branch and the older branch, and then show the selected root afterwards. I also plan to change `currentFragment()` to return the last fragment in the container that is not hidden. Anything that relies on it, such as `isRootFragment` checks, then reasons about the page on screen. If nothing is shown, it returns null, so callers probably need a look for that case.

A Robolectric test should push pages from Home, move to Search, push again, then return to Music. It should assert that exactly one visible fragment sits in the container each time: PlaylistFragment, then SearchFragment, then HomeFragment.